The widget settings and install-master activities name their FragmentTransaction locals and fragment parameters inconsistently: `trt`, `tom`, `tomCurrencySettings` (even inside methods that open language, city or frequency screens), `curCaller`. These names are cryptic or misleading, which makes the back-navigation and screen-opening code harder to read. Give them clear, consistent names across these activities without changing any behaviour.

In this activity's back-key handling, each of the four branches handles the currencies, cities, language or frequency fragment. The branch checks that the fragment is non-null and visible, begins a transaction on the support fragment manager, removes that fragment, commits, and returns true. The local holding the transaction is called `trt`. It is an unclear abbreviation, and related activities use yet other names for the same thing. `tomCurrencySettings` is the worst, because it shows up in methods unrelated to currency. I'm renaming the local to `transaction` in all four branches. Each one is declared inside its own branch block, so reusing the name doesn't clash.

The same rename carries into the sibling activities. In the 1x install master and 1x settings activities, `tom` and `tomCurrencySettings` become `transaction`. In the 4x install master, `curCaller` becomes `currentFragment` to match the 1x helper's parameter. That local stays `ft`. This is a pure rename: removal, commit, and return values stay the same. Compiling is the real check, and the existing back-navigation behaviour should stay unchanged.